In contact search, stale replies (for example the "a" reply arriving after "ab") still advance the page counter, so the next pull-to-load skips a page. Replies should only count when they match the active search, and a reply without contact data should yield an empty list rather than nothing.

Right now `onSuccess` increments `pageIndex` first. Only after that does it check whether `key` still equals the text in `searchEditText`. So a late reply for an outdated keyword is thrown away, but it has already moved the page forward, and the next load for the real keyword asks for the wrong page. The check is also tied to whatever is in the edit box at that moment. That text can differ from the keyword the current search was actually issued for. I'll compare against `searchKeyword` instead, which probably holds the keyword of the search in flight; I still need to confirm it is set each time a search starts. Then I'll move `pageIndex++` below the early return, so only replies that are kept advance paging.

Separately, in the parsing block, `contacts` is left unassigned when the branch that fills it is skipped. Later code that reads or appends it may then see a stale or null list. I'll add an else branch that assigns an empty `ArrayList`. A test should pin down three things. An out-of-order stale reply leaves `pageIndex` unchanged. A matching reply advances it exactly once. A reply taking the new else branch produces an empty list without an exception.